The test for saving a contact note in the direct-message view model only checks that the note shows up in state. Saving a note shows it at once, but the screen's "saved" event is raised only when the server answers. So the test passes before the save has finished. It should instead wait for that confirmation.

Today the test calls saveContactNote, then settles until state.contactNote equals the trimmed text. It then reads the note back through a fresh ContactNotesRepository. The view model probably sets the note in state right away and only emits DmRoomEvent.NoteSaved once the server replies. That means the settle condition can be met before the request lands, and the read-back becomes racy. Other screen tests are dropping their swapped Main dispatcher, which probably makes this timing gap visible.

My plan is to subscribe to vm.events before saving. I use an async on an unconfined scope that waits with first for NoteSaved, then settle until that deferred completes. The subscription has to start before the save call, or an event that is not replayed could be missed. Unconfined runs the collection eagerly, so it is attached by the time saveContactNote runs. The test still asserts the trimmed note in state, and it still checks that a fresh repository reads back "Brother of Sami, 5B", which now only happens after the confirmed save.